Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or covered, which is not what a user can do. Tests can then pass on screens that real users cannot operate. Presses in tests should go through the same checks a real tap meets, and tests should fail when a control is not really tappable.

In UPSecretActivityTest, the flow opens the live list and taps the up_title_tv title eight times to reach the hidden secret screen. It then toggles btn1 twice, checking that the text flips between "WUP -> 测试" and "WUP -> 生产", and presses phone_btn to open the login log. Each of these presses is a bare performClick(). That skips visibility, enabled state and the touch path entirely. The same pattern runs through the other suites too: search buttons, dialog btn_pos and btn_confirm, tab views, mine-page rows.

I'll send every direct press through one AppRunner.tap(View) helper that takes the view itself. Many call sites hold a view from a dialog, a fragment's getView() or a tab, not from an activity and an id, so the id-based AppRunner.click(activity, id) style doesn't fit them. tap should probably check that the view is shown and enabled, fail with a clear message otherwise, and then press it. After it returns, the tests should still be able to pick up the next activity and wait for texts as before. The rapid eight-tap unlock is the edge case to watch. If tap adds delays or idles the looper, the unlock counter behind the title may need its timing rechecked. The secret test should keep pinning down the unlock, both WUP toggles and the empty log list.